The stats repository is still tied to the old helper classes: concrete wall-clock and session-supplier helpers, a separate stats API type, a shared-prefs cache class, and an opaque request type for in-flight loads. The rest of the statistics code now uses the HTTP client, RxJava Singles and plain clock and supplier interfaces. The repository should be built from and work with those same types, so that it compiles and fits the rest of the stats code.

Right now StatsRepository imports the helpers WallClock and SessionSupplier and asks for them as constructor parameters. It also takes a StatsApi and a SharedPrefsStatsCache. Its fields, meanwhile, are already typed as the Clock interface and Supplier<String>. PendingLoad holds its request as q4.h_2, and it is unclear what that type is. StatsClient now takes a Clock and a Supplier<String>, and MultiCallback implements StatsRepository.Clock and builds RxJava Singles. So the repository should ask for the interfaces directly, not the concrete helpers. The api field and parameter become CyrerioClient, the cache parameter becomes PrefsStatsCache, and PendingLoad.request becomes an io.reactivex.rxjava3.core.Single.

invalidate casts cache to the prefs cache, locks on it and removes the key from its prefs. That cast has to name PrefsStatsCache too, or it throws ClassCastException. What happens to that exception next is not visible from here, so I'll check it when I look at the rest of the method. Every caller that constructs the repository probably needs updating, and so does any code that stores or reads PendingLoad.request. A test should build the repository with a lambda session supplier and a PrefsStatsCache. It should then check that invalidate removes the key from prefs and that an in-flight Single can be stored in PendingLoad.